The `getView` override in `WholesOptionListAdapter` calls its first parameter `groupPosition`. That name fits an expandable list's group index, but this adapter extends `BaseAdapter` and is a flat list, so the value is simply the row position. Readers may assume the adapter is grouped, or look for a matching child index that does not exist. The parameter should carry a name that matches what it holds, in step with similar renames of positional arguments elsewhere, such as item-click handlers in the detail screens. Runtime behaviour must not change.

Right now `getView(final int groupPosition, ...)` takes the row index and uses it everywhere. It reads `carSourceList.get(groupPosition)`, and it passes the same index to the item click and long-click listeners, to `listLisener.editClick`, `unlineClick` and `onlineClick`, and to `mListener.onRightClick`. The class extends `BaseAdapter`, so there are no groups. The name looks like it came from expandable-list habits and it misleads. This is a naming problem, not a logic bug.

The fix is to rename the parameter to `position`, which is the name `BaseAdapter.getView` conventionally uses, and to update every place that reads it. The parameter stays `final` because anonymous `OnClickListener`/`OnLongClickListener` instances capture it. I could add a new local alias, but that would leave two names for one value. Renaming the parameter itself is simpler. The same reasoning applies in the detail activities, where `onItemClick(..., int i, long l)` gets `position` in place of `i`. I leave `l` alone to keep the change narrow.

I need to watch for shadowing. If any enclosing scope, a field, or a lambda inside `getView` already declares something called `position`, the rename could quietly bind to the wrong variable or fail to compile. From the usages in this method, nothing else is named `position`, but I should check the whole method body and the class fields before I'm confident. I also need to catch every remaining use of `groupPosition` in the method, because the compiler flags any I miss. I'm not touching the existing comments about the long-press return value and `mListener` possibly being null. Those behaviours stay as they are.

Nothing outside the method depends on a parameter name, so callers and listener interfaces need no changes. A test can only confirm that behaviour is unchanged. Clicking row N should still call `itemClickListener(N)`, the edit, up/down and right-click handlers should receive N, and `onRightClick` should receive the `carSourceList` element at N. A successful compile plus one interaction check per listener covers it.